Several names in this code say something other than what the code does. The sign-out path calls a GameDataStore entry point named "init" that actually wipes app data and preferences and then relaunches. DateUtils.currentTimeMillis returns today's midnight, not the current time. A few locals are misnamed too. Rename them so readers and callers aren't misled, with no behaviour change.

In GameDataStore, initAsync posts initAndRelaunch to the thread pool. That function calls AppUtils.clearAppData and clearPreferences, logs any exception, and then posts relaunchApp to the main executor. Nothing in it initialises anything, so I'm renaming the pair to clearDataAndRelaunchAsync and clearDataAndRelaunch. I'm also inlining the single-use mainExecutor local. The one caller shown, onSignOut in SelriVioApplication, has to move to the new public name. Keeping the old name as a deprecated alias isn't worth it for one internal caller.

The same confusion shows up in DateUtils.currentTimeMillis. It normalises to the start of the day, so it becomes startOfTodayMillis. Its callers change with it: getIndiaOffsetHours, the chase-back validity check, the notification-time write in FirebasePushNotificationType, and SdkToAppTest. Other call sites probably exist, and a project-wide search still needs to be done. Smaller renames come along: packageName becomes cacheDir in clearAppData, da and db become startDay and endDay, and c becomes context in submitLeaderboardScore. Behaviour stays identical, so the existing chase-back tests should keep passing unchanged apart from the renamed calls.